When I scroll to the end of the 24-hour hot news list, the next page that loads replaces the items I was already reading instead of appearing below them. The following page should be added under the current list so I can keep scrolling.

When a response comes in with non-empty hot_news, the handler moves the sortNumber cursor to the last item's sort_number. Then it calls newsAdapter.setData with the new items and notifyDataSetChanged. setData probably replaces the contents. That is fine for the first page but wipes the list on every later page. The cursor already tells me which page this is: it is null before the first page arrives, because it only advances when items come in. So I check whether sortNumber is null before overwriting it. If it is, I use setData. If not, I call addData(resp.hot_news, false). I still need to confirm what that boolean means in the adapter, and whether it notifies on its own, since I keep the full notifyDataSetChanged after it.

Edge cases: an empty page leaves the cursor and the list alone, as it does now. A refresh probably has to reset sortNumber to null, or it would append instead of replacing. A test should load the first page of 10, force layout so the end of the list comes into view, and then check the adapter holds 12 items. The first item should still be "24小时热点新闻 1", and position 10 should be "24小时热点新闻 11".